In the outgoing all-units count observer of EditScitexPartLandingActivity, the boolean that drives the completion button and the remove-item label is named `showError`. It actually means some units have been scanned, so the name misleads anyone reading the code. Rename it to say what it means, with no change in behaviour.

The observer on `outgoingAllUnitsCountLiveData` computes whether `it.first + it.second > 0`. It uses that to set the visibility of `tvRemoveItem`, to make `completionButton` clickable and enabled, and to choose between a listener that calls `viewModel.completeAction(false, null)` and null. Nothing here shows an error. A true value means there are units to complete. The name `showError` suggests the opposite and invites someone to invert the logic by mistake. I'll rename it to `hasScannedUnits`, which matches the sum-greater-than-zero check and the comment above it.

This is a local variable confined to the lambda, so no other code refers to it. Extracting a helper or changing the condition isn't warranted. The goal is only clarity. The existing comments about (0, 3) versus (0, 0), and about `tvRemoveItem` also being set by the outgoing-items observer, still hold. Any test should simply confirm that button state and label visibility are unchanged for zero and nonzero counts.